In HomeFragment's location-change handler, the reverse-geocoding step declares the Geocoder and the address list on one set of lines and assigns them on later ones. The split adds noise to a short block. The code should declare and set each value in one place so it is easier to read, with no change in what it does.

When a new location arrives, the handler stores the longitude and calls updateUI(location). Inside a try block it then declares a Geocoder and a List<Address> with no value, and only afterwards builds the Geocoder from getContext() and Locale.getDefault(). It asks for one result from getFromLocation. If the lookup succeeds, the first address's latitude overwrites mLatitude. Neither variable is used outside the try block, so the early declarations serve no purpose. I will merge each declaration with its assignment. The same cleanup fits the GalleryFragment click listener, which creates an empty ArrayList and then immediately replaces it.

Behaviour should stay exactly the same. Both values are still created inside the try block, so any exception from the geocoder, or from addresses.get(0) when the list is empty, reaches the same catch as before. I am not touching the empty-result case or the handling in that catch. A test should check that mLatitude still comes from the first geocoded address after a location update.